The per-seanse DAOs name the same operation differently: removeForSeanse on one, deleteBySeanse on another. Callers such as DataUpdater cannot call one name across the DAOs. The "remove this session's rows" operation should share one consistent name on every DAO, so it can be read and called uniformly.

In SeanseKeywordDao, removeForSeanse takes a non-null Session and prints and swallows any failure. deleteByKeywordId's Javadoc contrasts itself with it, because that method rethrows wrapped. SeanseResultDao has the same kind of method under the name deleteBySeanse. DataUpdater is being reworked to remove a session's rows through several DAOs one after another. It needs a single method name, and removeBySeanse is the one it will use. Only the name of removeForSeanse changes here: the signature and the print-and-swallow behaviour stay as they are.

Besides the method itself, the deleteByKeywordId Javadoc has to name removeBySeanse, or the contrast it draws will point at nothing. The same applies to SeanseResultDao's deleteByEngine comment. Any remaining callers of removeForSeanse in other files still need a search and update, or they will fail to compile. A test should check that removing a session through DataUpdater.updateAll actually clears its seanse-keyword rows.